The presenter that reports a person's purchase status and opens the pay prompt is called by different names at different call sites. The marriage-advice click handler uses one set of those names. Callers should share one naming so the screens stay consistent and are easier to maintain.

Right now the marriage-advice click handler recomputes the status through `getUnlockState` and checks `isHunlianUnlocked`. If that check fails, it calls `showUnlock`; otherwise it opens `HunlianJianyiActivity`. Other screens reach the same presenter through `getPersonStatus` or `queryStatus`, and test the marriage section with `isMarriageUnlocked`. Listeners are registered with `setPayListener`, and the start callback is named `onPayStart` or `onBegin`. It is the same concept under several names, which is the need.

I am renaming the presenter API to one set of names. The status call becomes `getStatus`, the marriage check becomes `hasGroup3`, and the prompt becomes `showPayDialog`. I am not wrapping the old names in aliases, because that would keep the inconsistency alive.

The behaviour has to stay the same. The status is still recomputed at click time, so a purchase made elsewhere is picked up. A locked state still shows the prompt, and an unlocked state still starts the activity. `HunlianJianyiActivity` must use the same group-3 check, or the button and the screen could disagree. The sibling listeners, the activities, the listener callbacks and the sync task's constants need the same renaming.

A test should click the button in both the locked and the unlocked state. It should confirm that the locked state shows the dialog and the unlocked state opens the activity.